The duty list screen still works with raw Vector results and casts every element back to PersDienst, both when sorting and when loading. This causes unchecked warnings and noisy casts. The code should use typed collections and read plainly, with the same behaviour.

In this list activity, the sorting loop goes over adapter.getCount(), casts each adapter.getItem(i) to PersDienst, renumbers it and writes it back through PersDienstDB. The loading code keeps pDB.read(pSuch, qDB) in a raw Vector and casts each elementAt(i). The casts are probably left over from before the DB read methods returned generic vectors. If PersDienstDB.read returns Vector<PersDienst> and the adapter is typed to PersDienst, both casts can go. I still need to check those two signatures. I would type the local as Vector<PersDienst> rather than Vector<?>, so elementAt gives PersDienst directly.

Nothing changes at runtime. The null check on vResult stays, so a null result still leaves the list empty. The same cleanup goes into the other callers, such as the Regeldienst and Schichttag lookups in the widget. There, the insert results can be passed straight to setIdent, which probably means insert now returns an int. Any test only needs to confirm that reordering duties still stores each Nummer as the list position.